The comment-loading callbacks in the Comments activity use misleading parameter names. The server reply is called "comment" in one method and "json" in another, but it is a delimited page-count-and-records string, not JSON or a single comment. Rename them so the code reads clearly for whoever maintains it, with no change in behavior.

Right now onResult(String param, String json) logs the second argument and passes it to fillComments(String comment). That method checks for a leading "0", splits on "δ", and builds the list. Neither name fits. The value is the whole reply: a page count followed by records, as the doc comment above fillComments says. Calling it "json" suggests a parser that doesn't exist, and calling it "comment" makes it easy to confuse with the individual records pulled out of it. I'll rename the pair to request and response in onResult, and use response in fillComments. That matches the request/response shape the ResultListener callback probably has. This is a pure rename, so only these two methods change and the log messages print the same values.

While I'm here, I notice the null check in fillComments runs after startsWith, so a null reply would throw before the check is reached. That ordering stays as it is because this change is only a rename. No new test is needed beyond confirming the existing behavior still compiles and runs.